Robolectric tests that exercise WeChat login, VIP purchase and phone binding interfere with each other. Screens from earlier tests still answer events meant for later ones, and the app's time lookup still goes out to the real network rather than the local backend. Each test should run isolated, against the local server only.

Today Host.backend() starts the in-process BackendServer lazily and points RequestHelper.baseUrl at it, but nothing else. The app probably also reads a separate "time.url" system property for its server-time request. Since backend() never sets it, that call escapes the local backend. I'll set it to the server's url plus "api/ip" in the same also-block, so every test that calls backend() gets both redirections at once. The exact path the app expects still needs a check.

The second problem is org.greenrobot.eventbus.EventBus's default singleton. Activities from earlier tests that never unregistered stay subscribed, so a WeChat auth or pay response in one test could reach a VipActivity from another. Closing screens in @After handles screens a test opens itself, but it can't catch everything. Resetting the package-private static "defaultInstance" field to null through reflection makes EventBus.getDefault() build a new bus, which gives a clean slate. I'll expose this as freshEvents() so test classes can call it from @Before. A test should then confirm that a WeChat response only moves the current test's order or login.